The auth Retrofit interface in mx.com.galvovio.ps.core.services is still called AuthApi, while the project is moving its service interfaces to a "Service" naming style. Rename it to AuthService so the name matches the others. AuthModule, CoreModule, CoreServices and the Dagger wiring should all refer to the new name and keep working as before. This keeps the naming consistent and avoids confusion about which class handles login and logout.

AuthModule.provideAuthApi builds a fresh OkHttpClient, Gson and Retrofit on every call and returns Retrofit's create(AuthApi.class). Nothing is cached, and the javadoc says so. The only problem is the type name. I'm renaming the interface to AuthService and updating this file's import, javadoc, return type and the class literal passed to create. I'm keeping the method name provideAuthApi. Renaming it would ripple into the generated AuthModule_ProvideAuthApiFactory and into the provideAuthApiProvider field in DaggerAMSComponent with no real benefit. Only the type changes, not how the client is built or what base URL it uses.

Several other places have to move in step. These are CoreServices (its field and constructor), CoreModule.provideCoreService, both factory classes, and the provider fields in DaggerAMSComponent. The component's imports also need a look, since other service types are being renamed alongside this one. Any remaining reference to AuthApi probably breaks the build, so a project-wide search is worth doing. For tests, it's enough to pin down that provideAuthApi returns a non-null AuthService and that CoreServices.login still delegates to it.